GooglePrefsRepositoryImpl_Factory still depends on dagger.internal.Provider and Providers.asDaggerProvider, but the rest of the code provides dependencies through the project's own provider interfaces and a wrapping helper. Its doc comment already says the provider is wrapped with t7.a, yet the code does something else. The factory should accept, store and implement the same provider types as its sibling factories so the dependency graph fits together and builds consistently.

Today the factory implements dagger.internal.Provider and keeps its PhotoAppPrefs provider in a field of that type. It has two create overloads: one takes a javax.inject.Provider and converts it with Providers.asDaggerProvider, and one takes a Provider and passes it straight through. The comment above the first overload says it wraps with t7.a, so the comment and the code disagree. The same migration is happening in the other repository factories, in PhotoAppPrefs_Factory and in ImageFileUtil_Factory, so this one has to match them or the wiring will not line up.

I am using c_2 for the implemented interface, the field and the constructor parameter. The looser overload will take an a_2 and wrap it with t7.a, as the comment already says. The direct overload will take a c_2. Keeping both overloads, rather than dropping one, leaves both caller styles working. If c_2 is a subtype of a_2, which is probably the case, overload resolution picks the c_2 version for c_2 arguments. I still need to confirm that c_2 has the get() method the factory's own get() calls, and check the callers of create. A test should check that create(a_2) returns a factory whose get() builds a new GooglePrefsRepositoryImpl on each call, and that create(c_2) uses the given provider without wrapping it.